Today the follow-read jobs test only checks that the whole-text screen's list reaches two items. It never checks what the user actually sees there: the sentence text, the "显示原文" switch label, or that the audio check's download dialog closes instead of being left open. It should, so that regressions in that screen surface.

In FollowReadJobsTest, after opening the whole-text activity, the test waits up to 5000 ms for the recycler_view adapter to hold two items and asserts that count. Then it stops the activity and backs out. A wrong rendered sentence, a wrong switch label, or a dialog that stays up would all pass unnoticed. The download dialog that the audio check opens is a real risk, because nothing waits for it to go away. The companion SubjectJobsTest change guards against "上传中…" staying open by asserting that no shown dialog with that text is still showing.

Before reading text I need to lay out wholeList, since an unlaid-out RecyclerView binds no child views. After that I assert that its texts include "Good morning, Miss Wang." and put the list's texts in the failure message. I also check that tv_text_switch reads exactly "显示原文". Last, I wait up to 5000 ms for dialog() to become null, then assertNull so a timeout fails clearly. The test may need imports such as Collections and assertNull, which still need a look.